On the expense control start screen, stepping from the current month to an older month leaves the current month's label showing in the stepper's second line. Older months have no label, so the stale text is misleading. The second line should disappear when the selected month has no label.

Right now, when the selected period changes, the code always sets the first line of pageStepper to the period's title. It only calls setSecondLineText when the label is non-empty. When the user moves from the current month, which has a label, to an older month, which has an empty label, nothing clears the second line. The old text stays on screen under the new title.

I'll always call setSecondLineText and pass null when the label is empty, using ifEmpty. The stepper then gets an explicit "no second line" signal. This means setSecondLineText has to accept a nullable string and hide the line on null, which probably needs a change in the stepper view. I'd rather not pass an empty string, because the line would likely stay visible and just be blank. A test should step from a labelled period to an unlabelled one and check that the second line is hidden. It should also step back and check that the label shows again.